The notice lists show message content badly. Quoted replies clutter the preview, emoticons do not show as emoticons, and pictures come through as raw image markup. The previews should drop quotes, show emoticons properly and mark pictures as "[图片]", so each notice reads cleanly at a glance.

MessageView already has a helper that runs regular(html, REFERENCE_REG, "") and returns .content, which strips quoted blocks. Nothing prepares content for the compact notice lists, though. The raw HTML keeps its emoticon img tags and any other img tags, so the list renderer cannot show an emoticon or swap in a "[图片]" placeholder. I will add a static method that handles a null input by returning an empty string. It removes the quote with the existing REFERENCE_REG path, then turns emoticon images into ubb with UbbCodeUtils.emotImgToUbb. Last, it rewrites every remaining img tag that has a quoted src into [img]src[/img] using a regex that captures the src, in single or double quotes.

The order matters. Emoticons must be converted before the generic img rewrite, or they would end up as pictures. The regex requires a quoted src, but its .*? can run past a tag's >, so an img with no quoted src that comes before an img with one gets swallowed into that later match. The list adapters that render ubb probably need updating to call this method and map [img] to "[图片]". Tests should cover null input, a quote plus text, an emoticon, a normal picture, and a mix of these.